The dispatch listener that routes load results back to the filter, live, movie and customer dashboard screens has fallen out of step with those screens. Their fields and methods have been renamed, so the listener no longer builds. Its feature-flag checks also go through lookup calls that are no longer how flags are read: no flags are served, so only the defaults apply. The listener should build again, reach the renamed members, and keep exactly the same loading, paging, empty-state and background-dispatch behaviour, so that the list screens fill and page as they do today.

The listener is one large switch on an owner object. Each case casts the owner to a screen and changes that screen's state directly. For the filter screen it shows or hides the spinner and the empty frame, adds a page of channels, advances the page counter, builds a ChannelListAdapter on the first page or notifies an insert on later pages, and finally clears the loading flag. For the live fragment it rebuilds the category list with three fixed entries in front, selects position 3, sets the title and loads channels. Other cases call the movie screen's empty-state and list-building methods and the dashboard's reload. All of this reads the screens' fields by name, so when those classes rename their members the listener stops compiling.

The work is a mapping from old names to new ones, and I want every mapping to keep the same meaning. On the filter screen, channels becomes items, progressBar becomes loadingBar, frameEmpty becomes emptyContainer, page becomes pageNumber, adapter becomes itemAdapter, recyclerView becomes itemRecyclerView, setEmpty becomes updateEmptyState, and the adapter's long-click hook is now clickHandler. The end-of-list flag that used to be isOver is now categorySelected. That name is unclear, so I need to check that it is the same Boolean, that its initial value is FALSE, and that nothing else sets it for a different reason. Otherwise the guard that drops results when the value is anything but FALSE would start dropping real pages. The same care applies to isScroll becoming isRefreshing, which picks between building the adapter and appending, and to isLoading becoming isLoaded, which is still set to FALSE on every path past the guard. Because itemAdapter is now typed as ChannelListAdapter, the append branch can hold it under that type and not the old unclear type.

The live fragment case needs one real decision. It used to write the first category's name into a catName field and then read that field back for the title. The new fragment has selectedCatId, liveAdapter, categoryRecyclerView, selectedCategoryIndex, categoryNameText, loadStreams, loaded and updateEmptyState, but probably no name field. I will keep the name in a local that only feeds the title text. Before that I still need to check that nothing else in the fragment read catName later. The double check of c() around the search setup stays as it is.

The flag gate at the top changes how values are read, not the rule it applies. The executor path still runs only when both flags are true, and otherwise the load still runs directly. The first flag now reads b26.j.defaultValue, and the second reads flag.defaultValue from v06.oc rather than going through the ww5 lookup. That fits how other code now resolves flags to their defaults. The background work moves from uu5.b to the named background executor, using the same v90 task. I should confirm that this executor is a real background pool, so the task does not end up on the main thread.

The movie case only needs its method names updated: setEmpty becomes updateEmptyState and setAdapterToListview becomes loadCategories, with the same arguments. The dashboard's refreshData becomes loadAccounts. The matching screens and other dispatchers are being renamed in step, so the main thing is to leave no old name behind.

For tests, I would pin down the filter paging flow. A non-FALSE categorySelected ignores the result. A failed status shows the empty state. An empty successful page sets categorySelected to TRUE. A non-empty page appends items, increments pageNumber exactly once, builds the adapter only when isRefreshing is FALSE, and always leaves isLoaded FALSE. For the live case, a test should check that the title shows the first fetched category's name and that index 3 is selected.